Test assertions across the activity tests read a view's text through a long cast-and-getText chain, repeated dozens of times. It is noisy and hides what each assertion checks. The tests should read a view's displayed text in one short, uniform call.

In MarketActivityTest, and in its siblings for settings, authorization, member info and request lists, each text check casts findViewById to TextView, calls getText and then toString. The intent is only "this view shows this string". The shared AppTest base already holds helpers like start, choose, nextStarted and waitFor, so it is the natural home for a text(activity, id) helper. The casts then go away, and so does the TextView import wherever it is no longer used. In MarketActivityTest only the loan_term_tv and loan_purpose_tv checks use it, so the import can go.

The helper should work for EditText too, since card_et is read this way. EditText extends TextView, so a TextView cast inside the helper covers it. I'll leave list-child lookups such as pro_title in RequestListActivityTest as they are, because they search a row view and not an activity. That file still needs its TextView import. The rewritten assertions must still pass and compare the same strings as before.